The player controllers place their child views and buttons by passing bare integers such as 3, 4, 1 and 2 to addController and addButton. A reader can't tell which side of the parent a view is pinned to without looking up the framework's constant values. In some places the same kind of numbers mean RelativeLayout rules (9, 11, 12, 13) rather than ConstraintSet sides. We want every one of these anchor arguments to read by name, with exactly the same on-screen layout as today. The goal is to make layout mistakes easier to spot and safer to edit.

Right now this common full-player controller attaches the top menu with {3}, the lock controller with {4}, and the full-off button with {4, 2}. The zoom-in guide gets {3, 1, 2}, brightness gets {1, 3, 4} and volume gets {3, 4, 2}. These are ConstraintSet side identifiers. LEFT is 1, RIGHT is 2, TOP is 3 and BOTTOM is 4, so the brightness view sits on the left edge spanning top to bottom, and volume sits on the right. Nothing here is broken. The problem is that the intent is invisible, and a transposed digit would compile silently and only show up as a misplaced view.

I'm replacing each literal with the matching ConstraintSet constant. Wrapping the arrays in local helpers or a new enum would also work, but that would add a layer for no gain. The constants already exist, and the class already works with a ConstraintSet through getLayoutConstraintSet, so the type is probably already imported here. I'll still confirm that before building. The mapping has to stay exact: every 3 becomes TOP, 4 becomes BOTTOM, 1 becomes LEFT and 2 becomes RIGHT, with order preserved within each array. I'm keeping the order even though it probably doesn't matter to addController.

The same cleanup runs across the sibling controllers, and one trap there needs care. In the live controller, foldableControllerBackgroundView has its own addController and addButton. Those take RelativeLayout rules, not ConstraintSet sides. There, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT. Swapping in ConstraintSet names at those call sites would quietly change the meaning. So for each call I check which container receives it before choosing the constant family. The mini-player controllers need the ConstraintSet import added, and the remaining files that change alongside still need the same scan for leftover literals.

Since the numeric values are identical, runtime behaviour should not change at all. The main check is that everything compiles. After that, a visual pass in full VOD, live and mini modes should confirm that the top menu, lock overlay, full-off button, zoom guide, brightness and volume panels, and the foldable side buttons all sit where they did before. If there's any layout test, it should pin the anchored edges of these views. A mistaken RelativeLayout-versus-ConstraintSet substitution would show up there as a moved view rather than a crash.